The order-creation screen no longer fits the rest of the app. The shared fragment base class has renamed its lifecycle hooks. The product configuration model exposes its flags under new names. The file helper and the background executor helper have moved. This screen still uses the old names. Its image-picking code is also written against opaque calls such as `ne.b_2.i`, `spec.c` and `options.w(true)`, which no one can read or safely change.

The screen should build against the current shared code and keep its exact behaviour. That behaviour is: pick one JPEG or PNG, crop it, show the optional sections according to the product config, and submit. The picker and crop setup should read clearly.

Today this fragment overrides `initViews`, `initData`, `onVisible` and `initListeners`. Other fragments moving in step, such as PayFragment and GreetingsTemplateFragment, now override `initView`, `setupViews`, `setListeners`, and for visibility `onVisibilityChanged`. Here I map `initViews` to `initView`, `initData` to `setupViews`, and `initListeners` to `setListeners` with a `@NonNull` parameter to match the base signature. `onVisible` becomes `onRequestData`. That hook probably fires on each show, as before, but I want to confirm it in the base class. `restoreInputs` and `refreshButtonState` must still run every time the page appears, because the doc comment on `restoreInputs` depends on that. Several comments name `initData` and `onVisible` directly, so I update them to the new names or they become misleading.

The product config getters are renamed as well. `isNeedVideo` becomes `isVideoImg`, `isNeedShippingAddress` becomes `isSendGoods`, and `getQuickenList` becomes `getUrgent`. Together they are used in several places: section visibility in `setupViews`, validation before submit, and the `goods*` params in the order request. I change every call site so the screen reads one consistent set of flags. The urgent-option block must keep inserting the default `QuickenBean` first. It must also keep calling `notifyItemRangeInserted(0, size + 1)`, which is what the comment about the inserted range describes.

The picker setup is the hardest part to read. It builds a creator through `ne.b_2`, pokes fields like `spec.c`, `spec.f`, `b.k`, `spec.l` and `spec.e`, and calls `j(1)`, `t(0.85f)` and `f(requestCode)`. The sibling CreateOrderFragment2 already moves to the readable `Matisse` and `SelectionCreator` wrappers in `media.picker`, so I use the same API here. The mapping is:
- `fromFragment(this).chooseMimeTypes(JPEG, PNG)` for the creator and MIME types
- `showSingleMediaType = true` and `countable = false`
- `maxSelectable(1)`
- `capture = true` with a `CaptureStrategy(false, packageName + ".file.provider", null)`
- `orientation = 1`
- `thumbnailScale(0.85f)`
- `forResult(requestCode)` to launch

On the result side, `ne.b_2.i(data)` becomes `Matisse.getSelectedUris(data)`. The crop options `w`, `p` and `o` become `setShowCropGrid`, `setHideBottomControls` and `setFreeStyleCropEnabled`, again matching the sibling fragment. I could keep the field pokes and only add comments, but the named API is what the rest of the code is converging on.

One detail needs a check. The theme moves from `com.zhihu.matisse.R.style.ImageAppTheme_Black` to the app's own `R.style.ImageAppTheme_Black`. That style probably resolves through merged resources, but I should verify it exists under the app's R. `StorageUtils.getCacheFile` becomes `FileUtils.createFile` from `util`. I also need to confirm it returns the same kind of cache file, and can still return null, because the guard depends on that. Today a null file, or an existing file that fails to delete, makes the pick return early, and that check stays.

The upload chain switches from `ExecutorProvider.executor()` to `app.ui.util.Schedulers.executor()`. I use the fully qualified name because it clashes with RxJava's `Schedulers` in the same expression. The now-unused imports go away.

Tests should pin down the following:
- The picker allows exactly one JPEG or PNG, with capture enabled and the package-based provider authority.
- Only the first returned URI is sent to the crop step, using the grid, hidden controls and free-style crop.
- The video-image layout, shipping widget and urgent list appear only when their config flags are set.
- Submit is blocked without an image when the image is required.
- Saved inputs are restored each time the page is shown again.